The view-model factories, StudyInfoVMFactory among them, implement an opaque interface named vg.a_2 rather than a recognisable provider contract. That makes them hard to read and hard to wire into standard injection tooling. They should implement the standard javax.inject.Provider interface instead.

StudyInfoVMFactory imports vg.a_2 and declares that it implements it. It also has a static create method that builds a StudyInfoVM from a configurator, a study code repository typed as kb.a_2, the concrete UserEventsRepositoryImpl, ImageAssetManager, ConfigManager and a CoroutineDispatcher. The name vg.a_2 says nothing about the contract. Many sibling factories use it too, some through an import and some fully qualified, such as PlayerVMFactory, HomeVMProvider and LegalVMFactory. The fix is to point each factory at javax.inject.Provider.

In this file I swap the import and the implements clause and leave the create signature alone. The kb.a_2 parameter is just as unclear, but that is a separate concern. The class comment notes that the factory takes the concrete UserEventsRepositoryImpl; I leave that as is too. I use the raw Provider type, the same form the sibling factories use. Whether each factory really supplies the get method that Provider requires still needs a look, and a compile check across all factories should confirm that.